Pressing on a node that has a transform (moved, scaled or rotated) misses it. The press is tested against the node's untransformed bounds, while clicks on the same node already land correctly. Presses should hit exactly what is drawn on screen, the same way clicks do.

Right now this hit test checks visibility and then resolves px, py, pw and ph through BindingResolver. It compares the raw mouseX and mouseY against that rectangle, which is in layout space. A transformed node is drawn somewhere else, so the press lands where it used to be. handleClick already handles this by asking TransformCache for the node's Transform2D, using classes and JsonLayoutEngine.currentRepeatIndex(). I'll do the same thing here, right after the visibility check: inverse-transform the mouse point and round it back to ints.

I'm inverting the point rather than transforming the rectangle because a rotated rectangle is no longer axis-aligned, while a point in local space can still use the simple bounds test. When the lookup returns null, the coordinates stay unchanged. Rounding can shift a pixel or so at the edges. Children then receive local coordinates; I still need to check that this matches how their own transforms nest. A test should cover a few cases. A press inside a translated or scaled node's drawn area should hit it. A press on its old spot should miss. An untransformed node should behave as before. Repeated items should each resolve their own transform.